DatabaseTask, the Callable behind MyAppDao's background operations, casts the DAO's database to MyAppsDatabase from the com.app.rewardreef.data.database package, and casts its adapters to MyAppInsertionAdapter and MyAppListInsertionAdapter. This ties the task class to one concrete app database and adapter classes. It probably breaks the build or fails at runtime wherever that class is not what the DAO holds. The task should work against whatever database and adapters MyAppDao exposes, so single insert, list insert and query keep working without that dependency.

The task switches on `kind`. Kind 0 inserts one MyApp inside a transaction. Kind 1 inserts a list the same way. Any other kind runs a SupportQuery and reads a cursor. Each branch first downcasts `owner.database` to MyAppsDatabase. The insert branches also downcast `owner.insertionAdapter` and `owner.listInsertionAdapter` to their concrete adapter classes. The calls made on those values are `assertNotMainThread`, `openHelper.writableDatabase`, `query(query, null)`, `insert` and `insertAll`. These are probably all members of the DAO's declared field types, so the casts add nothing except a hard link to the rewardreef database class and its import.

I plan to drop the casts and the import, and use `owner.database`, `owner.insertionAdapter` and `owner.listInsertionAdapter` as MyAppDao declares them. The other option is to keep the casts and repoint the import at the right database class. That still leaves a needless coupling and a ClassCastException risk if the DAO is ever built with a different database. Before relying on this, I still need to check that MyAppDao declares `database` as a type that has `assertNotMainThread`, `openHelper` and `query`. The adapter fields also need to be typed so that `insert(MyApp)` and `insertAll(List<MyApp>)` resolve. If they are typed more loosely, the field types are what should change, not the casts here.

The transaction handling, `setTransactionSuccessful` and the `finally` blocks stay as they are, so behaviour should not change. A test should run all three kinds against an in-memory database. It should check that a single insert and a list insert are committed and readable afterward, and that the query branch returns the inserted rows.